The unpair result screen plays the pet's sad animation by looking the pet up by folder name. It should play from a Spine skeleton that the pet manager loads from the bundled cat assets. Callers also need a simple way to reload pet data after it changes.

Today PetManager hands out a folder name through getPetFolderName, and UnpairResultActivity passes that to playMotion. The screen is moving to loadFromDrawable, which takes an AndroidSkeletonDrawable. So PetManager needs to supply one. I plan to build it from the pet/cat.atlas and pet/cat.json assets using the application context from fastkit's app. I make it lazy so nothing is parsed until a screen first asks for it. Every caller then shares that one instance. I still need to check whether sharing one drawable across views is fine with the Spine runtime. A per-call factory would avoid that question, but it would reparse the assets each time.

The drawable is always the cat, whatever the stage. The per-stage look still comes from the skin callback in the activity. I'm also adding refresh, which just calls HomeManager.getInstance().getHomeInfo(). HomeManager is what stores the pet here, so PetManager doesn't repeat that fetch. A test should check that getSkeletonDrawable returns the same instance on repeated calls.